Sending an SMS through this class goes wrong in several small ways. `invio` logs in to the provider before it checks whether the SMS parameters are configured. The JSON payload for one provider is encoded with the platform's default charset, so accented characters can arrive garbled. The form-encoded provider gets text that has already been JSON-escaped, so quotes and newlines show up as backslash sequences. Messages should arrive exactly as the user typed them, and a bad configuration should stop before any login.

Right now `invio` calls `doLogin` straight away. If that fails, it shows a "Errore nella procedura di Login" warning, so an unconfigured setup surfaces as a login error. I'll call `checkParams()` first and return null when it fails, before `doLogin`. `getCredito` still repeats both checks on its own. I'm leaving that as it is, and the comment will say so. For the JSON provider that expects a 201, the payload goes through `payload.getBytes()` with no charset, which depends on the JVM default. I'll pass `StandardCharsets.UTF_8` explicitly, matching what the form-encoded path already does with `requestData`.

The form-encoded path has a real content bug. `data` is rewritten with JSON escapes for backslash, quote, \b, \f, \n, \r and \t. That rewritten value is then URL-encoded into `&text=`, so a typed quote reaches the provider as a backslash plus quote. Reordering the escaping would be messy because other code in that method may still rely on the escaped `data`. So I'll capture `rawdata` before the replace and encode that for the `text` parameter. The escaped `data` stays available for whatever else uses it.

The UI test that sends through the dialog should type double quotes, for example `Consegna "domani"…`. The fake server should record exactly that text, and the report should still read "3331234567 - OK". Newlines and non-ASCII characters are worth covering as well.